The query-string parsing in the HTTP/HTTPS handlers uses throwaway names like tmp, tempss, temm, sspe and tt. That makes the code hard to read and maintain. The names should be made meaningful and consistent across the handlers, with behavior left exactly as it is.

In SrcHttpsGetHandler, once svcName contains a '?', the part after it is URL-decoded into tmp and split on '&' into tempss. If there is only one pair, that pair is decoded and split on '=' with limit -1 into temm. paramValue takes the second element, or "" if there is none. If that value starts with "<", every later piece is joined back on with "=", because an uploaded value may itself contain '='. If there is more than one pair, paramValue becomes the whole decoded tmp.

I'm only renaming: tmp becomes query, tempss becomes pairs, and temm becomes kv. I'll use the same vocabulary in the sibling handlers (SrcApacheHttpGetHandler, SrcHttpGetHandler, SrcHttpHandler, SrcWebserviceHandler, SrcHttpsHandler, SrcApacheHttpHandler) so the pattern reads the same everywhere. I'm keeping the logic as it is, including the split limits, the "<" check and the loop bounds, and I'm not extracting a shared helper. That keeps the change purely mechanical. Existing tests should still pass, particularly the cases with one parameter, several parameters, and a value that starts with "<" and contains '='.